Several adapter classes in package A0 each carry their own copy of the same code. One part looks up a compiled library function by its mangled name and turns it into a MethodHandle. Another part invokes such a handle. The copies can drift apart. The lookup and the call should live in one shared place that every adapter uses the same way.

In t0_2 today, a private find(String) walks ColorSchemeKt.class.getMethods() for the mangled names "lightColorScheme-C-Xl9yA$default" and "darkColorScheme-C-Xl9yA$default". It unreflects the first match through MethodHandles.publicLookup(). It throws IllegalStateException if nothing matches, or wrapping the IllegalAccessException. S3_2, K4_2 and F4_2 repeat this loop almost word for word. Some take the owner class as a parameter and some hard-code it. K4_2 and F4_2 also repeat a call helper that rethrows RuntimeException and Error unchanged and wraps any other Throwable in IllegalStateException.

I'm moving both helpers into one package-private class in A0 that takes the owner class explicitly. Then t0_2 only names ColorSchemeKt at each static field. The behaviour has to stay exactly as it is: same first-match rule, same exceptions, and a failed lookup still surfaces during static init. t0_2 only needs find. The other adapters switch their call sites as well, and their now-unused reflection imports probably need a look. A test should check that both handles resolve and that a bogus name throws IllegalStateException carrying that name.